The reverb setting does not survive a restart. After I pick a reverb position on the knob, the app later applies a different reverb preset, and the knob reopens at the wrong position. The effects on/off switch also does not turn the equalizer, bass boost, reverb and virtualizer on or off. It only changes the controls and the remembered state. I want the reverb that comes back to be the one I chose, the knob to show that choice again, and the switch to turn the four effects on and off right away.

The reverb knob's listener turns its position into a level from 0 to 6. A switch on that level picks a PresetReverb constant: level 6 gives PRESET_LARGEROOM, and the other levels give other constants. EffectState.settings.reverbPreset stores that 0 to 6 level, and the comment there says it is not the constant. Two places in the fragment ignore this. When settings are applied, the code calls presetReverb.setPreset(EffectState.settings.reverbPreset), so the level is used as if it were a constant. When the knob is set up, reverbLevel comes from presetReverb.getPreset() * 19 / 6, so the constant is used as if it were a level. Both are wrong whenever the knob's order differs from PresetReverb's numbering, which is true for most levels.

I want one table that maps level to constant in the same order as the listener's switch: none, plate, large hall, medium hall, small room, medium room, large room. I'll make it a public static array on the fragment so that MainActivity's own apply path can use the same table rather than repeat the mapping. I could store the constant instead of the level. But that changes what the saved preferences mean, and settings people already have would then load wrongly. Keeping the stored level and translating it when it is applied leaves the saved format as it is. For the knob, the level can come straight from EffectState.settings.reverbPreset instead of reading it back from the effect. The rounding stays the same: level 5 gives 95 / 6, which is step 15.

The enable switch listener currently calls enableControls or disableControls and sets EffectState.enabled. It never touches the effects. The apply path reads EffectState.enabled only when settings are pushed, so switching has no effect until then. I'll call setEnabled(isChecked) on the equalizer, bass boost, reverb and virtualizer in both branches.

Indexing the table fails if a stored value is outside 0 to 6. The listener only writes that range, so I'm probably fine, but it's worth checking how older saved values were written. MainActivity also has to apply settings and create the effects before super.onCreate, because a restored EqualizerFragment reads both when it is created.

Tests should cover three things. First, the switch turns all four effects on and then off. Second, a knob position of 10, then applying, gives PRESET_MEDIUMHALL. Third, after a restart that resets EffectState.initialized, a knob left at 16 comes back as PRESET_MEDIUMROOM, and the restored knob shows progress 15.